Our code wraps kotlinx's internal linked-list node in an extra class whose nested Operation and Child interfaces only approximate the PrepareOp that callers actually receive. Handlers, senders and channel signatures should use kotlinx's own node and PrepareOp types directly, so they match the library.

Right now `ContinuationUtils.removeOnCancellation` takes a `DisposableHandleParent`, our open subclass of kotlinx's `LockFreeLinkedListNode`, and hands it to `RemoveOnCancelHandler`. That subclass adds nothing except two placeholder interfaces, `Operation` and `Child`, which `Channel.tryOffer` and `SubscriberTask.createNode` use in place of the real `PrepareOp`. Because of that, nodes built by kotlinx cannot pass through our signatures without a cast, and the `desc` and `finishPrepare` contract is copied by hand. I am dropping the subclass and typing everything against `kotlinx.coroutines.internal.LockFreeLinkedListNode` and its `PrepareOp`. A typealias would have been simpler, but it would keep the fake nested interfaces.

Our own generic concurrent list in this package is also named `LockFreeLinkedListNode`. I am renaming it to `ConcurrentLinkedListNode`, and updating its updaters and `PointerSegment` to match, so an unqualified name can only mean kotlinx's class. Each file that touches the kotlinx node needs an explicit import and an opt-in to `InternalCoroutinesApi`. `CancelHandler`, `AbstractSender` and `SubscriberTask` now extend the kotlinx node directly. `SendElement` should keep reading `prepareOp.desc`, though I still need to confirm that kotlinx's `PrepareOp` exposes it the same way.

A test should cancel a continuation registered through `removeOnCancellation` and check that the node is gone from its list. It should also check that `CancelHandler` instances can still be passed as `(Throwable) -> Unit`.